The keyboard selector action still looks up the input method manager through the old system-service helper. The project now exposes that lookup under a different helper, so this action has to use it. The aim is for it to keep compiling and working as before.

Today GenericActionActivityShowKeyboardSelector sleeps 500 ms on the calling thread. It then casts the result of ServiceLookup.getSystemService(context, "input_method", "E", "exeimm") to InputMethodManager. If that is non-null it calls showInputMethodPicker; if it is null it returns a failure result rather than an error Single. The system-service lookup now lives on SystemServices.getService, so the old import and call site no longer match. The fix is a straight rename of the import and the call. It keeps the same four arguments, "input_method", "E" and "exeimm" included. I don't rework this into a plain context.getSystemService call, because the helper's extra arguments probably feed its error reporting, and changing that is beyond this task.

Behaviour should not change. The sleep, the null check and the failure path all stay as they are. Other callers of the old helper probably need the same update, and that still needs a look across the project. A test should pin down two things: a null manager yields a failure SimpleResult, and a present one gets showInputMethodPicker called.